On a first launch where no newer data is offered, for example because the server can't be reached, the app goes straight home without copying the bundled database and files. It should copy them so it has data to show. Cancelling the download dialog should also stop the download cleanly, without marking first launch as done afterwards.

Right now, once the update check finds nothing newer, the loading thread calls goHomePage() whether or not this is the first launch. An offline first run therefore never gets the bundled assets. I'll add a first-launch branch that runs copyToSd() on the UI thread before the plain goHomePage() fallback. The cancel handler calls update.stop(). That is deprecated and probably throws on Android, and the catch only prints the exception, so the download keeps going. If it then succeeds, it calls setFirstLaunch() and opens the home page even though the user cancelled.

I'll switch to interrupt(). Interruption is cooperative, so the byte-reading loop and the per-item image loop in dowloadDatabase need to check the interrupt flag and return false. Back in the thread, I'll only act when the thread is not interrupted. A cancelled download then neither marks first launch done nor shows the failure toast, even if it finished just as the user cancelled. Tests should check two things. A no-update run with firstLaunch false goes home. A first launch that can't reach the server ends at home with the bundled db.sqlite copied.